In the product grid with pictures, items show stale state as the list scrolls and rows get reused. A product without a valid picture can show another product's image. A product can stay disabled after stock display is off. A quantity badge can stay visible with an old number. Each row should show only its own product's state.

The adapter binds recycled views, but several branches set state on one path and never reset it on the other. When pic_url is empty, ends with "/", or matches one of the placeholder file names, it calls setImageResource with img_pro_def. A Glide request started earlier for the same ivPro can still finish afterwards and overwrite the default image. Calling Glide.with(context).clear(holder.ivPro) before setting the default cancels that request. It is lighter than routing the default through Glide too.

Likewise, the stock branch calls view.setEnabled(stock_sum1 > 0). The branch that hides tv_stock_sum leaves enabled as it was, so a disabled row stays disabled. I reset it to true there. For tvCount, the outer else hides it when proid is not in mCounter. But when proid is in mCounter and the inner condition fails, the old text and visibility stay, so I hide it there too. A test should bind a "disabled, counted, image-loaded" row and then rebind it with a product missing each of those, and check the default image, enabled state and hidden count.